The list-item binding for materials_materialitem_list_item calls ViewDataBinding helpers by the unclear names o and i. Every other binding in the app goes through the layout-inflation helper named inflateInternal, so this class is out of step with them. It should use the same helpers, with the same behaviour: the two inflate overloads and the bind overload that takes a component should still hand back a MaterialsMaterialitemListItemBinding for that layout. Otherwise the class probably stops compiling or resolving at runtime.

Right now MaterialsMaterialitemListItemBinding has three entry points that call o or i. Both inflate overloads call ViewDataBinding.o with the inflater, R.layout.materials_materialitem_list_item, a root (null in the deprecated overload), attachToRoot (false there) and the component. The bind(View, Object) overload calls ViewDataBinding.i with the component, the view and the layout id. Each result is cast to this class. The names o and i tell me nothing. Every sibling binding I'm touching, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, is moving from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. This file is the odd one out, and it probably won't link once the base class exposes only the readable helpers.

I'll point both inflate overloads at inflateInternal and the bind overload at ViewDataBinding.bind, keeping the argument order and the casts as they are. I'm keeping the explicit cast rather than switching to the generic-call style some siblings use. It matches the local style and the argument order is untouched. I still need to confirm that ViewDataBinding.bind really takes (component, view, layoutId) in that order. I also need to check that no other caller in the project still uses o or i.

A test should check three things. First, inflating with a null root and attachToRoot false returns a binding whose root has no parent. Second, inflating with a real root and attachToRoot true attaches it. Third, bind on a view inflated from materials_materialitem_list_item returns a binding of this class, not one for another layout.